Several calendar and weather features do not behave as advertised. Weekend highlighting marks the wrong days: it follows the day of the month, not the weekdays chosen in the weekend setting. The Persian calendar knows no public holidays, so alarms set to stay silent on holidays always ring, and the events card never names a holiday. Temperatures appear with the unit added twice. The weather screen never gets the air-quality forecast. Wanted: the chosen weekdays shown in red, fixed Shamsi holidays recognised in the app's language, clean temperature text, and air quality on the weather screen when it can be fetched.

Today getDayNumber returns date.dayOfMonth, and getHijriDay returns the day of the Hijri month through HijrahDate. The weekend setting "weekends2" stores the chosen days as weekday numbers from 1 to 7, counted from the week's first day, because that is how the settings dialog lists the week. Comparing a day of the month against those digits picks days that have nothing to do with the weekend. So getDayNumber should return dayOfWeekIndex(context, date.dayOfWeek.value). The week view asks for the same number through getHijriDay. I could rename its callers, but making getHijriDay delegate to getDayNumber fixes the week view without touching them. Once nothing uses HijrahDate and ChronoField, their imports go.

getEventText always returns "". That empty string never contains the holiday word, so the holiday mute on alarms can never fire, and the panel's events card has no holiday to show. I want a table of fixed-date Shamsi holidays keyed by "month/day" and read from a raw resource with one "month/day name" entry per line. Keeping it in res/raw instead of a Kotlin map lets each language ship its own names. The table is cached together with the language it was read in, and it is read again when the first locale's language changes. Blank lines are skipped, and each line is split at the first space, with the name after it trimmed. I return the map as mutable so a test can put today in as a holiday and take it out again afterwards.

getEventText has to accept both a Calendar2 and a LocalDate. A LocalDate goes through the existing toInstant helper into a Calendar2, which gives me the Shamsi month and day. Any other argument, and any day missing from the table, still yields "". A match yields "name (Holiday)", with the word taken from R.string.holiday, which matches what the mute check looks for. toYearMonth keeps delegating to getEventText, so it now carries the holiday text too. Its callers probably want to be checked against that.

temperatureWithUnit currently appends "°F" or "°C" based on the "fahrenheit" preference. Its callers add the degree sign themselves, so the text ends up doubled. It should return only the converted number, the same as convertTemperature.

WeatherCallback starts WeatherActivity with just the forecast. I want a helper that reads the saved "location" preference as "lat,lon" and asks the weather proxy for the air-pollution forecast, the same way the forecast itself is fetched. It attaches the reply as "aqiResponse" and then starts the activity. If the location has fewer than two parts, or the request fails, the activity still starts, only without air quality. The screen must never be blocked. The callback then calls this helper instead of startActivity. WeatherActivity probably needs a look to confirm it reads "aqiResponse" and copes when it is missing.

Tests should pin down several things. With "highlightWeekends" on and two weekend days chosen that are not today, exactly those weekdays turn red, and no others, in the Gregorian week view, the month view, and the Shamsi pager, which numbers Saturday as 1. An alarm with muteInHolidays set, on a day put into the table, posts the muted-holiday notice, stops itself, and never schedules an auto-dismiss. In the events card, selecting Nowruz shows "Nowruz (Holiday)" above the events, and selecting 21 Farvardin hides the holiday line while the empty events list stays visible.